The shared Volley error logger no longer builds against the networking and null-check classes the project actually ships. It names the upstream listener, error, response and server-error types and the Kotlin intrinsics helper, none of which resolve here. It also reads its request code from the add-expense fragment, which is probably no longer a public constant there. It should compile against what the project provides and log exactly as before. Failed requests depend on this listener.

Right now the class implements com.android.volley.Response.ErrorListener through onErrorResponse. It reads AddExpenseFragment.defaultFlag and takes error.networkResponse. It only decodes when the error is a com.android.volley.ServerError and that response is non-null. It null-checks response.data and the default charset with Intrinsics.checkNotNullExpressionValue, builds a JSONObject and logs it under "debugger ERROR". None of those library names match what the project bundles. In the project the listener interface is d.b.b.p.a with a single method a taking a d.b.b.u. The response sits in field g as a d.b.b.l_2 with its bytes in a, the server-error type is d.b.b.s, and the null-check helper is j_2.d in h.o.c. These names are unclear, but they are what resolves. The request code should probably come from RequestHost.requestCode rather than the fragment. The test now reaches fragment fields such as userId and _binding by reflection, which suggests they are no longer open to outside readers.

I am pointing the logger straight at these types rather than adding an adapter layer. It is one small stateless class, and a wrapper would add indirection for no gain. Pulling the upstream library back in would likely clash with the bundled copy. Another listener calls the helper as Intrinsics.e, so how that helper is named across files still needs a look.

The behaviour must not move. Only an s error with a non-null g is decoded. The body is read with the platform default charset, a non-JSON body falls into the JSONException handler, and nothing is rethrown. A test should send a server error with a JSON body and expect one log line, and send a non-server error or a null response and expect none. A non-JSON body should not throw.